The product details built from store offers describe a promotional price using fields tied to one specific "EB9 Plus" campaign, plus a leftover flag about switching to new products. This makes any discounted offer hard to read or reuse. Products should describe a discount in general terms (whether there is one, its period, and its price) and say whether a reference list price applies.

Two places in BillingRepository build the product model. The first, which works from `offerByPeriod`, always sets `eb9PlusAvailable` to false, `useNewProducts` to true, and leaves the old-period and new-price fields null. The second marks `eb9PlusAvailable` when `eb9PlusOffer` is non-null. It also fills `oldProductPeriodNotAvailable`, `eb9NewPriceFormatted` and `eb9NewPriceMicros` from `eb9PlusPricePeriod` and `eb9PlusPricePhase`. The names describe one campaign and a product migration rather than what the values are: a discount's presence, period and price. `useNewProducts` is hard-coded to true at both sites, so it tells callers nothing.

I'll rename the arguments to generic discount terms and drop `useNewProducts`. I'll also add a `hasMsrp` flag, set to false at both sites for now. Both sites must change together, or one will fail to build. The values each site passes stay the same. The first site still reports no discount and null discount fields. The second still takes them from the same offer and price phase. The model's declaration must use the new parameter names, and I still need to check where it lives and who reads the old properties. A test should pin down that an offer with a discount phase gives the discount flag plus its period, formatted price and micros. It should also check that a plain offer gives no discount, null discount fields, and `hasMsrp` false.